The card inventory dialog builds its labels in a cluttered way. This covers level and rate text during the card upgrade animation, the "Lv" titles passed back to the dialog, and the price and name strings in the card list. Every one of them goes through a wordy string-buffer chain around values that are already simple. That makes the upgrade tick and the list setup hard to read and easy to get wrong. I want these labels built plainly and readably, with every displayed string staying exactly as it is today, spacing and symbols included.

Today the upgrade tick in InventoryDialog builds each label by putting a value, wrapped in String.valueOf except for the desc literal, into a fresh StringBuffer, sometimes appending more pieces, and calling toString. The affected labels are levelText, desc ("Thẻ nâng cấp x " plus the next card's level), targetText, rateText (the rate with "%"), the card title with " Lv" and its level, and hpText. The same title string is built twice more for the replaceItemInfo and updateItem calls at the end of phase 2. In the card list setup, item.name gets " Lv " with spaces on both sides unless the id is 220 or 221. item.subText gets the diamond price when it is above 0 and the gold price otherwise. Every one of these is a one-shot string, so the buffer gains nothing. It only hides what the text actually says.

The fix is to use String.valueOf on its own where a single value becomes text, and ordinary + concatenation where pieces join. I am not keeping an explicit builder or moving the "title Lv level" pattern into a helper method. A helper would make sense given three identical constructions in the phase 2 block. But the list uses a different separator (" Lv " with a trailing space rather than " Lv"), and folding the two together would invite someone to unify them and change visible text. Plain concatenation keeps each site self-describing. The compiler turns it into the same kind of append chain anyway, so behaviour and cost stay the same.

The main risk is a silent change in output, so I need to check types. String.valueOf on an int or long matches what the buffer produced, and concatenation with a number gives the same decimal digits. For card.title, I should confirm it is a String. If it were a char array, String.valueOf would print its characters, but concatenation would print the array's identity, which would be a real regression. Assuming it is a String, a null title still renders as "null" either way, so nothing changes there. For card.rate + "%", the left operand is a number, and string concatenation still applies because the right side is a String. If rate turned out to be a char, concatenation would still append the character, matching String.valueOf(char).

Nothing else in the tick logic changes. The phase transitions, the comparisons against targetValue, the resetting of frameTimer, and the firstUpgrade branch choosing between replaceItemInfo and updateItem all stay as they are. Only the string arguments change form. The list branch on ids 220 and 221 and the diamonds > 0 test are also untouched. No other code needs updating, since the fields and method signatures receive the same String values as before.

I must keep the two title formats distinct: " Lv" with no trailing space in the upgrade flow and " Lv " in the list. I must also keep the Vietnamese prefix in desc byte-for-byte, including the space before the number. Careless retyping could drop a diacritic, so I want to edit around the literal rather than rewrite it.

A test should pin the exact output strings. A card titled "A" at level 3 should give "A Lv3" for the upgrade title and for the strings handed to replaceItemInfo and updateItem. The same card should give "A Lv 3" as a list name. Ids 220 and 221 should give the bare title. desc for level 5 should be "Thẻ nâng cấp x 5". A rate of 40 should read "40%". subText should show the diamond count when diamonds is positive and the gold count when it is zero.